Several screens build their tab pagers by passing a bare `1` as the behavior argument to `TabFragmentAdapter`. Nobody can tell what that number means without looking it up, and it is easy to get wrong. These screens should state their pager lifecycle behavior by name, and that behavior must not change.

In HairActivity, `TabFragmentAdapter(supportFragmentManager, 1)` hands a raw integer to the adapter, and the same literal sits in InformationListActivity, HairListActivity and TryOnFragment. The `1` is probably the behavior flag that `FragmentPagerAdapter` takes, which lets only the visible page reach RESUMED. That flag already has a public name in the androidx library, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Using it makes the intent clear at every call site. I'd still confirm that `TabFragmentAdapter` passes its second argument straight through as that behavior.

I could add our own constant or a default parameter to `TabFragmentAdapter`. But the library constant is the accepted name, and it keeps each call site explicit with no new API. This needs the `androidx.fragment.app.FragmentPagerAdapter` import in each file. I'm changing all four call sites together so none keeps the magic number. Runtime behavior should stay the same only if the constant equals `1`, so a test should check that only the current tab gets `onResume` when switching pages.